In the parsing class, several local variables and parameters have names that mislead the reader. A document loop uses names from trip and card parsing. A day-number string is called a day of the week. An intent that opens the main screen is named as if it were for sign-in. A near-places list carries a restaurant-style name. A few expressions are also wordier than needed, such as a redundant ternary on a boolean and doubled parentheses. I want these names to match what they hold, and I want the small redundancies cleaned up, with no change to parsing behaviour.

This class parses server responses into model objects, and in several methods the local names do not match what they hold. In the user-document parser, the array read from "userdocument" is called tripsArray and each element is called cardObject. A reader checking which fields a Document gets could easily think this code was copied from the trip or card parsing and never finished. In parsTripBooking, the string produced by day.format(date) is called dayOfTheWeek. The nearby comment says that formatter uses the "d" pattern, so the value is the day of the month as a number, and it goes straight into Integer.valueOf. A name that suggests "Monday" invites someone to "fix" the pattern or the parsing. goToMainActivity builds sigInIntent even though it targets MainActivity.

Other names are just vague. parseNearPlace takes mRestList, a member-style prefix on a parameter plus a "rest" that means nothing here. The per-booking object is named in the plural. The country-code loader uses a one-letter BufferedReader r. The geocode parser uses mJsonObject and obj for an address component and its "types" array. None of these cause wrong behaviour, but together they make the file harder to review. That matters in a file where several comments already point out subtle behaviour: only the first type is checked, the reader is closed only on the normal path, and optString returns "" for a missing key.

I am doing this as a pure local rename inside each method, not as a larger restructure. The code does invite other changes. The geocode parser repeats types.get(0).toString() in every branch, and the country-code reader is not closed when an exception is thrown. Those would change either the structure or the behaviour, and the comments describe the current behaviour as it is, so I am leaving them for a separate piece of work. The only non-rename edits are two expression tidies. One is optInt("is_surge_hours") == 1 ? true : false, which becomes the comparison on its own. The other is the extra parentheses around desLocationAry.getString(0). Both give the same value.

The edge cases are about scope, not data. The parseNearPlace parameter is assigned null in the catch block and then returned, so the rename has to cover the add, the null assignment and the return. Otherwise the method would return the caller's list instead of null on a parse failure. The same goes for every use of cardObject, including the expired_date branch and the optString checks. A stray old name would simply fail to compile, which is a helpful safety net. The new names must also not clash with anything already in scope in those methods. documentObject, documentArray and componentObject look free, but I will let the compiler confirm it.

These are locals and parameters, so nothing outside this file should need to change. Callers pass arguments by position, and Java parameter names are not part of the call signature. The JSON keys, log tags and flag order on the intent all stay exactly as they are.

A test should pin down that behaviour is unchanged. The near-place parser should still return null on malformed JSON and still append to the given list on success. The surge flag should be true only when is_surge_hours is exactly 1, and false when the key is missing or has any other value. The booking start date should still come out as a suffixed day plus month and year. Each document should still get its id, name, flags, and the "" fallback for a missing unique_code.